When item selection goes through the delayed path, the renderer sometimes selects the wrong item: after the first delayed selection, later ones keep reusing the first pointer id. Each delayed selection should act on the pointer id it was requested with.

The delayed branch lazily builds `callbackHandler` only while it is null. Its anonymous `Handler.Callback` refers to `pointerId` directly, so it captures the value from the call that created it. Every later `sendEmptyMessageDelayed(0, 50)` fires that same callback, which runs `selectItem` with the first call's id and not the current one. The immediate branch, which calls `renderer.selectItem(pointerId)` straight away, does not have this problem.

Rebuilding the handler on every call would also fix it, but that needlessly allocates a new handler each time. Instead I keep the single handler and let each message carry its own id: I send it with `obtainMessage(0, pointerId, 0)` and read it back as `msg.arg1` in `handleMessage`. Because the id travels in each message, several selections queued within the 50 ms window each resolve to their own id. A test should make two delayed selections with different ids and check that the renderer receives both ids in order, not the first id twice.